The app still calls its backend endpoints over plain http, including this screen's event-type lookup and its activity update. Every backend request in the app should use https instead, with the same endpoints and query parameters, so that no request goes out unencrypted.

This activity builds two request URLs by hand, both with an http scheme. getEventType is a bare GET. addActivity appends a_name, a URLEncoder-encoded a_desc, a_image and further fields. The fix is to change the scheme to https and keep the host, path and parameter building exactly as they are. The same hard-coded literals appear in many other screens and adapters, with several different hosts. I could pull them into one shared base URL, and the repetition invites that. I'm keeping it to a per-literal scheme change instead, so each file stays self-contained and the hosts that differ are not merged by accident.

I still need to search the project for any remaining http literals. I also need to check that each host serves https with a certificate the device accepts; otherwise Volley's error listeners fire and the loading dialog behaviour on failure matters. A test should pin down that each request uses the https scheme while the path and encoded query string stay unchanged.